WalletLogInteractorFactory is declared against two unclear types, d_2 and a_2, instead of Dagger's Factory and javax.inject.Provider. It should use the standard types, like the other factories, so the dependency graph wires it consistently and the code stays readable.

Right now WalletLogInteractorFactory implements d_2<WalletLogInteractorImpl>. It stores an a_2<PaymentDelayAction> in interactorProvider and takes the same type in both its constructor and the static create method. The class comment says each get() builds a fresh WalletLogInteractorImpl and reads the PaymentDelayAction provider at that moment. That behaviour should not change. Only the declared types need to move to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as CardDetailsFactory, the two not-authenticated cards factories, OverviewActionsInteractorFactory and BindingSetFactory, are moving to the same types. If this one stayed on a_2, callers handing it a Provider would probably stop compiling.

I am not adding an adapter that wraps one type in the other. A wrapper would keep the unclear names alive, and a straight swap is simpler. I still need to check that the get() override matches Factory's signature and still calls interactorProvider.get() on every call. Every place that calls create or the constructor also needs a look. A test should check that two get() calls return distinct instances and that the provider is read once per call.